The inquiry section's tests only start the record history screen directly and open a chat from an existing record. Nothing covers how users actually get into the section: the inquiry home screen with its condition types, picking a type to see its doctors, filtering experts by department and opening one, or starting a fast consultation, including what happens when no one is logged in. I want tests that walk these entry paths from the home screen and confirm what is shown and which screen opens next. Regressions in this main navigation would otherwise go unnoticed.

Right now the inquiry tests cover the doctor detail, my-doctor, rating and record screens, but each is started directly through the driver. The record test starts RecordHistoryActivity, waits, checks that the seeded "王医生 | 2016-03-01 | 专家预约 · 颈椎 · 已关闭" row is listed, clicks the first item and checks that the chat opens under that doctor's name. The screen that leads to all of these, InquiryFragment, is never exercised, and neither is FindExpertActivity.

InquiryFragment is a fragment rather than an activity, so the driver can't start it directly. The simplest host is a bare FragmentActivity: I start it through the driver, add a new InquiryFragment into android.R.id.content with the support fragment manager, and run the loop for 800 ms so its data loads. I'll put this in a small helper because several tests need the home screen. A dedicated test host activity would also work, but it adds a file for no benefit.

From the home screen, the first test checks that the type labels "颈椎 | 腰椎 | 肩周 | 失眠 | 疲劳" appear. It then clicks layout1 and follows to FindExpertActivity. The expected list is the 颈椎 doctors only: 王医生 and 李医生 with their titles and specialities. The department picker label "选择科室" also appears in the text dump, and where it lands relative to the title is probably not worth pinning, so I strip it before the exact comparison.

FindExpertActivity also needs its own test. Started with no type, it should list doctors across types, so I check for both 王医生 and 张医生. Clicking titleLayout opens a popup. I reach it through the application shadow's latest popup window, take the ListView at child index 1 of its content, select position 1, and press "确定". After waiting, the screen should show 腰椎 with only 张医生. Passing null as the clicked view only works if the listener reads the position rather than the view, and I'll confirm that when I write it. Clicking the first doctor row should start the detail screen with docId "d3" and typeId "t2", which I read from the next started activity intent rather than following, since only the extras matter here.

The fast consultation button, fragment_inquiry_linear_inquiry, should open RecordHistoryActivity and then the chat, and I follow them in that order. The newest record's last message should start with "快速问诊", and the chat's text dump should be exactly that record's inqueryType text plus " |". The older seeded record must still be listed, which preserves what the replaced record test checked, so I drop that test. Its click-a-record-to-chat path overlaps with the new chat assertion.

For the logged-out case I set MainActivity.LOGIN_TOKEN to empty before building the home screen, click the same button, and expect LoginActivity to be the next activity. Because LOGIN_TOKEN is static, I need to check that the @Before setup assigns a token again for every test. Otherwise this test would leak into the others depending on run order. The new imports are shadowOf, RuntimeEnvironment, FragmentActivity, FindExpertActivity and InquiryFragment. The stub Db probably already seeds d3 under t2 and the 颈椎 doctors, but I'll confirm that data matches these exact strings.